The conversation screen's adapter still uses old names for the order-number settings in the app config and for the shared Glide helpers and the photo target. The rest of the app now uses the newer names, so this screen no longer fits. It should build against the current config and helpers. Order-number detection and photo and image loading must behave exactly as they do today.

Today, `ConversationAdapter` loads sender photos with `AppUtils.photoOptions()` into a `UserPhotoTarget`, and message images with `AppUtils.imageOptions()`. To find order numbers, it checks that `config` is non-null, `customPrefixEnabled` is true, `prefixMode == 1`, and `orderPrefix` is non-null and non-empty. If all hold, it compiles the prefix followed by `\d{7,}`; otherwise it falls back to `JJ\d{7,}`. The config model and helpers now use different names. `MessageAdapter` already keys the same check on `platinumFlag`, and it is moving to the new names for the mode and the label. So I rename the references here rather than keep aliases on the model: one name per concept, and both adapters read identically. I switch to `createPlaceholderOptions()`, `createImageOptions()` and `ImageTarget`. In the condition I use `platinumFlag`, `whiteLabelFlag == 1` and `orderNoLabel`, and the format string takes `orderNoLabel`.

The logic must not drift. The comparison stays `== 1`, the null and empty checks stay, the seven-digit minimum stays, and the `JJ` fallback stays. Other callers of the old config fields and helpers probably exist and still need a look. A test should pin down three cases. With all flags set and a label of "AB", "AB1234567" matches. With any flag off, only the `JJ` pattern applies, so "JJ1234567" matches and "JJ123456" does not.